Several screens end by passing bare numbers like -1 and 0 as their activity result. The feedback submit flow is one of them. That makes it hard to see which outcome a caller gets back. The result codes should be written as the standard Android result constants, without changing behaviour.

In FeedbackSubmitObserver the success path shows a confirm dialog with texts[0]. When the button is pressed, it calls activity.finishWithResult(-1, activity.getIntent()) and then hideProgress. The -1 is Android's RESULT_OK, but nothing in the line says so, and the comment above it also says "result -1". I plan to import android.app.Activity and pass Activity.RESULT_OK. The observer is not an Activity subclass, so it can't use the unqualified name the way AICardActivity can. I'll update the comment too.

The value doesn't change, so callers checking for -1 or RESULT_OK behave the same. The dialog-gated timing and the ignored reply body also stay as they are. The same substitution is due in the circle observers, including RESULT_CANCELED where 0 is used, and in AICardActivity. ModelContentObserver's comment still says "result -1" and probably needs a look. A test should assert that pressing the dialog button finishes with RESULT_OK and the original intent.